The friend search results list crashes when a user has no enrollment year set, so the year comes back as 0. Such users should still appear in the results, with the grade label left blank, while four-digit years keep showing as "19级".

In onBindViewHolder of SearchFriendAdapter, the grade label is built by turning getEnrollmentYear() into a string and calling substring(2, 4) on it, then adding "级". That works for a four-digit value like 2019. An unset year probably arrives as 0, though, and "0" is one character long, so substring(2, 4) throws StringIndexOutOfBoundsException. Binding that row then fails and the search list goes down with it.

I'll keep the string in a local variable and check its length. If it has at least 4 characters, I take characters 2 to 4 and add "级". Otherwise I set an empty string, so a missing year shows nothing instead of a stray "级" or a raw "0". Any other short value (1 to 3 digits) also ends up blank. I'll update the comment to say so. A test should bind 2019 and expect "19级", then bind 0 and expect an empty label with no exception.